The track selection dialog in the player does not build against the real AndroidX and ExoPlayer libraries. It extends, imports and calls types and methods by short, unclear names (such as `c_2`, `h_2`, `q0`, `g()`, `L()`) that do not exist in those libraries, so the project fails to compile. The player screens that open this dialog are in the same state. The dialog should compile and behave as before: list the audio and text tracks in tabs, let the user disable a renderer or pick an override, and apply that choice to the player's track selector when OK is pressed.

Today the dialog extends a type named `c_2`, and its pager adapter extends `q`. It builds an `h_2` as its dialog and talks to the track selector through methods like `g()`, `v()`, `f()`, `e(i)`, `i(i, ...)`, `j(...)` and `L(...)`. None of these match the public APIs of the AndroidX fragment, appcompat and ViewPager libraries or of ExoPlayer's trackselection package. The structure is recognisable, though: a static `newInstance` that reads the current mapped track info and parameters, per-renderer `TrackSelectionFragment` tabs, and a positive listener that rebuilds the parameters. The job is to put the real library names back without changing what the dialog does.

I map each call by its role. `trackSelector.g()` reads the mapped info and is null-checked right after, so it is `getCurrentMappedTrackInfo()` together with `Assertions.checkNotNull`. `v()` is `getParameters()`. `f()` on the parameters is `buildUpon()`. On the builder, `e`, `i` and `j` are `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride`, judged by their arguments. `L` is `setParameters`. On `MappedTrackInfo`, `c()`, `d(i)` and `e(i)` are `getRendererCount`, `getRendererType` and `getTrackGroups`. `q0` is `TrackGroupArray`, and its `b` field is `length`. The overridden `h(Bundle)` returning a `Dialog` is `onCreateDialog`. In the adapter, `d`, `s` and `f` are `getCount`, `getItem` and `getPageTitle`. `d()` and `f()` on the dialog itself are `dismiss()` and `getDialog()`.

I could add imports and use short class names for the ExoPlayer types. Instead I keep them fully qualified, as the current code already does. That keeps the edit mechanical and easier to check line by line, and only `TrackGroupArray` gets a real import.

A few places need care. The listener interface on `TrackSelectionView` becomes `TrackSelectionListener`, and its callback becomes `onTrackSelectionChanged`. The view's `init` in this ExoPlayer version probably also takes a track format comparator, so I pass `null` there to keep the default ordering. `FragmentPagerAdapter` is built with the single-argument constructor, which matches what the code does now. I am not changing any semantics while renaming: the loop bounds, the `length != 0` selectable check, and the way `isTrackSelected` feeds `setRendererDisabled` all keep their current form. `hasSelectableTracks` must still return false when the mapped info is null, before it touches renderers. `newInstance` must still assert non-null, because it is only called when tracks are known.

Callers have to agree on the types. The player activity now holds a `DefaultTrackSelector` and its `Parameters`, so passing it to `newInstance` and `hasSelectableTracks` lines up. Any other screen that opens this dialog still needs a look to confirm it passes the same type. The layout and string resources the dialog uses (`R.string.track_selection_title`, `R.style.TrackSelectionDialogThemeOverlay`) are unchanged, but they should exist for the build to pass.

For verification, the first bar is that the module compiles. Beyond that, a test with a stub or real `DefaultTrackSelector` should pin down the following. `hasSelectableTracks` is false with no mapped info and true when an audio or text renderer has track groups. Pressing OK with a chosen override sets exactly that override on the selector's parameters for the right renderer index and clears the others. The disabled flag from each fragment reaches `setRendererDisabled`. Cancel dismisses the dialog without touching the parameters.